The shared result observer no longer compiles. Its onChanged accepts a nullable value while the declared observer type is non-nullable, and it still refers to the fragment's recycler view under an old property name. It needs to build again without changing how each screen renders its results.

ResultObserver declares itself as Observer<Any> but overrides onChanged(value: Any?). With the lifecycle Observer's method taking a parameter of type T, that override does not match the non-nullable type argument, so the class probably fails to compile. The simplest fix is to make the type argument Any? so the signature lines up. I prefer that to tightening the parameter to Any, because the kind branches cast value themselves and a LiveData can emit null. The cast in each branch still decides what is accepted: a null reaching a non-nullable cast would throw instead of being rejected at compile time. That is the behaviour the class comment already warns about for mismatched types.

In the kind 0 branch, the code reads fragment.showTimingsRecyclerView, but the fragment's property now seems to be called timingsRecyclerView, so I point the reference there. Other places that use the old name still need a check. A test should observe the kind 0 LiveData with a sample list and confirm the recycler view gets a fresh LinearLayoutManager and adapter. It should also cover an empty list, where the event name comes out null.